The e-invoice import dialog does not use the shared import form. It shows the invoice number with the supplier's name instead of the amount, lists every expense category as a separate button, and prints the category error on its own below the form. I want the dialog to show the invoice number and its formatted amount in the hint. The category should be chosen from a drop-down that shows its own error, next to the mark-paid toggle. Buyers should see what they are importing and pick a category the same way as in other forms.

The form in ContentLambda kind 14 already lays out the import dialog: a hint built from the invoice number and `w53.U` with the amount, currency and locale, a category picker through `f73.f`, and a mark-paid toggle. But it casts its state to `EinvoiceImport` and reads `invoice.amount` and `categoryError`. Those do not match what the view model holds for the dialog, which is an `EditDialogState` whose `invoice` is a `PurchaseEinvoice` carrying `total`, and whose error field is `error`. Because of that mismatch, the screen draws its own version inline.

I will fix the form to read the real state: cast to `EditDialogState`, format `invoice.total`, and pass `error` to the picker. I prefer this to keeping the inline version or converting the state into another shape, because the view model's state is the single source. The screen can then build the category options and hand the form `editImport` as its change.

The form's change callback receives functions from state to state, so the kind 29 category callback must send a copy with the chosen category and the error cleared, not a field/value pair. The mark-paid callback probably needs the same check. A null `categoryId` should leave the drop-down empty. The screen, the state's comment and the selection callback change with this.

The test should cover these points:
- Confirming with no category shows the category error.
- The hint shows "FA-2026-0315" with 130.20 formatted.
- Typing "Loyer" into the drop-down and toggling mark-paid creates an entry in that category with `is_paid` true.
- The paid-import message appears.